Several lookups on the clamp detail screen retry forever when a database query fails. A missing table, bad column or malformed statement makes the screen hang instead of showing anything. When the class or size lists are rebuilt, a previously chosen position is also restored if it equals the new list's length, one past the last entry, so the selection can point past the end of the list. Any query failure should give an empty result promptly, and only positions that exist in the new list should be restored.

The ID lookup builds its SQL and runs rawQuery inside a while (true) loop. If opening the database or running the query throws, the catch does continue. The cursor-reading block has an empty catch, so it also falls back into the loop. The list-returning query at the end of the file has the same empty catch. These failures come from the database or the SQL text, so they will not clear on the next pass. The loop never exits, and the UI thread blocks. The other detail screens use the same retry pattern and need the same treatment.

I will make every catch return the value built so far: id in the lookup, probably still empty, and result, an empty ArrayList, in the list query. I am leaving the while (true) in place so the edit stays small, but it now runs at most once. A bounded retry count is another option, but it would only delay the same failure. The comments that promise retries have to change to describe a single pass that falls back to the empty result. On the failure path the database and cursor may be left open; that still needs a look.

For the spinners, setSelection(cl) with cl equal to searc.length is out of range, since valid indexes stop at length minus one. I will change the upper bound from <= to < for both cl and sl. Then only a positive index inside the new list is restored, and everything else selects 0. Tests should check that a query against a missing table returns the empty result without hanging. They should also check that a saved position equal to the list length falls back to 0, while length minus one is restored.